The search adapters wrap simple lookups in getItem, getCount and getItemId in throwaway local variables. In SearchFollowingFollowerAdapter this temporary is the only reason the JSONObject import exists. I want these accessors to return their lookups directly, with behaviour unchanged, so the adapters read cleanly and keep no dead imports.

Today getItem in SearchFollowingFollowerAdapter calls activity.results.optJSONObject(position), stores the result in a local JSONObject, and returns it. The local adds nothing, and it is the only thing in this file that needs the org.json.JSONObject import. I'll return the optJSONObject call directly and drop the import. The method's declared return type is Object, so the JSONObject type never has to be written out. The behaviour is identical: optJSONObject still gives null for a missing or non-object entry. I'm not adding a null check, because that would be a behaviour change rather than a cleanup.

The sibling adapters follow the same pattern and get the same treatment. SearchGlobalAdapter's getItem also loses its JSONObject import. NestedSearchMoreAdapter and NestedSearchMoreGroupsAdapter have the same temporaries in getCount, getItem and getItemId. The only check needed is that each file still compiles with no unused imports. A test would only confirm that getItem returns the same object, or null, for a given position.